The nested listener interfaces in MyPopupGridView are declared with `static abstract` modifiers. Both are redundant for member interfaces, so they clutter the code and trigger lint warnings. The declarations should be plain and idiomatic, and callers must keep working unchanged.

MyPopupGridView nests four callback interfaces: OnButtonClickListener, OnItemClickListener, OnSelectListener and OnItemSelectListener. Each is declared `public static abstract interface`. A member interface is implicitly static, and every interface is implicitly abstract, so both keywords add nothing. IDE inspections flag them, and they make readers wonder whether something unusual is meant. Dropping them leaves `public interface`. That is exactly equivalent in bytecode and at the source level, so implementers and callers such as setOnButtonClickListener need no changes.

I am keeping `public` because these are the external API, and I am not touching the method signatures. Since the change is cosmetic, no behaviour test applies. A clean compile of the module, with existing implementers still resolving these types, is the check. I am leaving the odd placement of setOnButtonClickListener between the interfaces alone to keep the change minimal.